Typing a search term containing a percent sign, such as "50%", on a category's item list leaves the old items showing instead of the empty result it should give. Such a search should end cleanly with no matches rather than hang on stale results.

The search text is probably passed into the request URL without encoding, so a stray "%" makes the request fail. When it fails, onError parses getErrorBody() as JSON. If the body is not JSON or has no "message" field, the JSONException is only printed. Neither onFinish nor onFailure runs, so the page never hears back. I could special-case "%" in the search box, but other reserved characters would still break. The better fix is to encode the query, probably with Uri, and to give every onError the same fallback: call onFinish, then onFailure with R.string.error. I also wrap the body in Strings.nullToEmpty so a null body falls into that fallback.

A test should open CategoryItemsActivity with subCatId 1 and find the ItemCategoryFragment. It types "50%" into edit_search, settles, and asserts that the listed names are empty.